Calling `reset()` on the TV guide load tracker clears the tracked request, but the pending timeout stays queued. It can still fire later and report a timeout for a request that is no longer tracked. Resetting should end tracking completely, including its timeout, so no stale timeout is reported afterwards.

Right now the tracker ends tracking in four places. The success path, `onInterrupted` (only when the id matches the tracked one), and `onException` each null `requestId` and then call `handler.removeMessages(1)`. The public `reset()` only nulls `requestId`. Message 1 is probably the scheduled timeout, so after a `reset()` it can still be delivered. What its handler does with a null `requestId` is worth checking, but the safe fix is not to leave it pending at all.

I want `reset()` to remove the message too, and the other three paths to call `reset()` instead of repeating the pair of statements. That way there is a single notion of "stop tracking" and the two steps cannot drift apart again. The order stays the same as before: each failure path calls `sendFailed` first and clears afterwards, which matters because `sendFailed` may read tracking state. A short doc comment on `reset()` will say that it also cancels the timeout. A test should start tracking a request, call `reset()`, advance the handler's looper past the timeout, and assert that no timeout event is logged. Existing success, interruption and exception tests should keep passing.